The comment box's emoji check stops at the first emoji-flagged character. If that character also counts as Chinese, the comment is posted even when real emoji come after it. Every flagged character should be checked, so that emoji anywhere in a comment are rejected consistently.

In onClick, the comment is checked in a fixed order. First, input that is blank after trim() is rejected. Next, anything longer than 300 UTF-16 units is rejected. Then the code loops over the characters looking for ones that isEmojiCharacter flags. When it finds the first one, it tests isChineseByBlock. If that test fails, it shows the default_comment_emoji_error toast and returns. If it passes, a trailing break ends the loop, so the remaining characters are never examined. The javadoc even describes this behaviour. The break is the cause: a Chinese character that the emoji heuristic happens to flag lets later emoji through.

The fix is to drop the break, so the loop goes on to every flagged character and any one that is not Chinese leads to rejection. I also rewrite the javadoc to describe this rule. I am not turning the check into a whole-string regex, because the per-char helpers already hold the rule. Tests should cover a Chinese character flagged as emoji followed by a real emoji, which must be rejected. They should also cover input made only of flagged Chinese characters, which must still be posted, and should check that the blank and 300/301 limits are unchanged.